The login activity still calls the dispatcher's notifySuccess/notifyFailure and PermissionChecker.check. These names no longer match the renamed callback and permission APIs used across the SDK, so the activity is inconsistent and probably will not compile. It should report results and check permissions through the current API names, with unchanged behavior.

Right now LineGameLoginActivity reports a failed login by setting RESULT_CANCELED, calling LineGameApi.dispatcher.notifyFailure(status, message), and finishing. On success it puts the uid and token extras, sets RESULT_OK, calls notifySuccess(uid, token), and finishes. During setup it calls PermissionChecker.check(this) after setContentView. The SDK is renaming things to a consistent callback vocabulary: the WeChat entry activity, for example, is to move from WeChatLogin.WechatLoginHelper to WechatAuthProvider.WechatLoginHelper and its onCode/onError. The dispatcher, by that pattern, probably moves to onSuccess/onError, and PermissionChecker probably moves to checkPermissions. This activity has to follow, or it breaks against the renamed types. I'll just update the call sites instead of keeping old-name aliases, since aliases would keep two vocabularies alive.

Arguments, ordering and semantics stay the same. The dispatcher is still notified after setResult and before finish, and the permission check still runs right after the layout is set. I still need to look for other callers of the old dispatcher and PermissionChecker names. A test should confirm that a success delivers uid and token once via onSuccess, that a failure passes status and message through onError, and that both paths still finish the activity with the same result codes.